The ad request code reads the HTTP response body with its own hand-written buffer loop, although the app already has a shared way to turn a stream into text. Replies should be read the same way everywhere, so fixes to stream handling apply to ad requests too.

Today, when the response code is HTTP_OK, RequestConnection copies the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks. It loops while read returns more than zero, closes the stream, and decodes the bytes as UTF-8 into reply. This is another copy of the generic stream-to-string logic that the portals_package3399 utils probably already provide. I'd rather call the common helper in Utils than keep a private variant. Once I do, the ByteArrayOutputStream import goes away.

Before switching, I need to check that Utils.inputStream2String decodes as UTF-8, reads to the end of the stream and closes it, because this code relies on all three today. The surrounding catch still handles any failure, so reply keeps its prior value on error. A test should return a body larger than 4096 bytes that contains non-ASCII text, such as Chinese, and assert that reply matches it exactly.